The coupon list screen and the screens that open it for a result compare against bare numbers such as 10007. The same goes for 10003, 10004, 10005 and 10006 in the order detail, pay, express and account screens. The "from" flag and the request code for coupon selection have to match across two activities, and nothing ties them together. The codes should be named in one shared place, so a reader can tell what each means and a mismatch is less likely.

Right now MyCouponListActivity reads the "from" extra and checks it against the literal 10007 in three places. In onCreate-time setup it uses that check to take the serialized "couponlist". In initView it uses it to set the title and show content at once. In getData it uses it to skip the network request. OrderDetailActivity sends that same 10007 both as the "from" extra and as the request code, and then matches on it in onActivityResult. The other literals (10003, 10004, 10005, 10006) are spread the same way across OrderDetailActivity, ASBProductPayActivity, SelectPayAndExpressActivity and AccountManageActivity. Nothing stops the sender and the receiver from drifting apart, and the meaning lives only in a comment.

I'll put named int constants in AppConfig in the common package: SELECT_COUPON, SELECT_ADDRESS, SELECT_PEISONG, SELECT_PEISONG_SELF and MODIFY_NAME. Every literal gets swapped for its constant, and each file imports AppConfig. Keeping one holder, instead of private constants in each activity, matters because the coupon value has to agree between two classes. The values must stay exactly as they are today (10007 for coupons, and so on), so behaviour does not change. That includes the case where no "from" extra arrives, which still defaults to 0 and takes the network path. A test should check that opening the coupon screen from order detail still skips the request, still shows "选择优惠券", and still returns the chosen coupon under the coupon request code.